The location accessors on HDUserLocation carry a stray "2" suffix: getUserLocation2, setUserLocation2 and setUserAddress2. The names are confusing and do not match the log messages or trace comments. They should be plain getUserLocation, setUserLocation and setUserAddress, and every caller and test should be updated to match.

HDUserLocation exposes getUserLocation2, setUserLocation2 and setUserAddress2. Its own Timber messages and AA3_LOCATION_TRACE strings already say "setUserLocation", "setUserAddress" and "getUserLocation()", so the suffix is just noise. Nothing suggests a first version exists alongside these, so I am renaming them rather than adding aliases. One subtle dependency is traceSetUserLocation. It scans the stack for a frame whose methodName equals "setUserLocation2" and then takes the next frame as the caller. If I rename the setter without updating that string literal, indexOfFirst returns -1 and every trace reports "UNKNOWN". The literal must change in the same step.

The callers I know of are HDGenericAddressManager, HDLocationMapActivity, the Pocket and Wide banner fragments, the toUserLocation extension and its KDoc. The tests that read the location, HDGenericAddressManagerTest and MapPickAddressSearchTest, also need the new name. Other modules probably call these methods too, so I will search the project for any remaining "2" references. The existing tests cover the stored latitude and address, but a test that the trace resolves a real caller instead of "UNKNOWN" would pin down the stack-trace lookup.